The recorder's log-tag holder is named LogTags2, which says nothing about what it is for and sits oddly beside LogTags. Give it a name that says it carries the recorder's log tag, and update every user so the GPU level check still logs under the same tag.

In GpuLevelDetector, levelFromExtensions counts the GL extensions and logs that count through MDLog.i. The tag comes from LogTags2.Companion.getTag(), and the class is imported from com.talvetra.camerax. The name LogTags2 only hints that it is a second LogTags. The class comment says it is the log tag of the recorder presenter and the GPU level check, so I'm renaming the class to RecorderLogTag. I'm keeping its companion and its tag value "CameraX-Recorder" exactly as they are, so log output doesn't change. The same-named object inside CameraXConstants gets the same rename, and CameraScaleSubscriber uses that one.

This file is Java, so it reaches the Kotlin companion through RecorderLogTag.Companion.getTag(). I'm only changing the import and that one call. The extension thresholds stay as they are, including 70 falling to LOW and 78 or more being the top band. RecorderPresenter needs the same rename, and so do any other users, which I'll find with a project-wide search. No behaviour changes, so a compile plus a check that the tag string stays the same should be enough.